The top-up options screen has fallen out of step with its base class, which now works under different names. The screen overrides a view-setup hook the base class no longer calls, and it refers to the base's options group, item fields and item constant by names that have changed. As it stands the screen does not build, or would not set up its views. The screen must again show an "automatically" section with the auto top-up entry and a "manually" section with the Giro entry, and both must behave as they did before.

Today the screen overrides bindOptionViews. In it, it assigns the binding's topUpOptionGroup to topUpOptionGroup and the binding's topUpManuallyGroup to its own autoTopUpGroupList. It then creates autoTopUpItem and giroTopUpItem and passes TopUpOptionsSupperActivity.itemAccessoryType as the last argument to createItemView. Finally it builds the two sections and attaches them. Every one of those inherited names comes from TopUpOptionsSupperActivity. The related screens show the same kind of rename taking place: getViewBinding becomes getBinding, initData becomes onBindingReady, and WalletApi types become ToolbarView types. The base class here has probably been aligned in the same way. Its setup hook appears to be initViews now, the same name CardIssueActivity overrides. Its group field appears to be groupListView, the Giro item field giroItemView, and the item constant ITEM_HEIGHT. It probably no longer declares the auto item field at all.

So the fix is to follow the base class, not to keep the old names alive in it. I'll rename the override to initViews and assign the auto-section group to groupListView. I'll create the Giro item into giroItemView and pass ITEM_HEIGHT as the last argument. The auto item needs a home, so I'll declare it on this class as a public APCCommonListItemView next to autoTopUpGroupList, and add the import it needs. I could restore the old field names in the base class as aliases, but that would leave two names for the same views, and the other subclasses are already moving to the new names. A local variable for the auto item would also work. Keeping it as a field matches how the screen keeps autoTopUpGroupList and leaves it reachable from other methods in this class.

The mapping between binding views and roles stays as it is, and it is easy to misread. The binding's topUpOptionGroup holds the auto section. The binding's topUpManuallyGroup holds the manual Giro section, even though it is stored in a field called autoTopUpGroupList. I'll update the comment so it names groupListView and keeps that warning. The ordering rule also still holds: each item must be created by the group it will be attached to, and it must exist before its section's addItem call. The auto item is made by groupListView and the Giro item by autoTopUpGroupList.

One thing I need to check is when the base class calls initViews. getBinding() must already return a live binding at that point. If initViews ran before the binding is inflated, both groups would be null. I should also make sure nothing else in this class, or in other subclasses, still calls bindOptionViews or reads the old field names. Any leftover use would break the build or quietly point at a field that is never set.

The rest of initViews stays the same apart from these names. That covers the detail text size on the auto item, the section header texts and sizes, showDividers on the auto section, and the hidden header divider on the manual section. It also covers the Giro click, which still calls gotoTopUp with ToolbarView.PaymentChannel.Giro and false and then reports the click event. onActivityResult is not part of this.

A test should open the screen and check several things. The manual group should be visible. The auto section should sit in the binding's topUpOptionGroup with the auto top-up item. The manual section should sit in topUpManuallyGroup with the Giro item. Tapping the Giro item should start the Giro top-up flow with the false flag and fire the click report. It is also worth checking that the items come out at the height the new constant gives. The last createItemView argument used to be named itemAccessoryType and is now ITEM_HEIGHT, so a mismatch there would show up as a layout change.